The child-lock fragment class talks to the Apollo runtime through opaque short names such as j_2, k_2, l_2, m_2, o_2, ResponseField.h and single-letter methods like a, b and h. Nobody can tell from reading it what is a mapper, a marshaller, a reader or a writer. The same problem exists in the sibling fragment and query classes. I want this class to use the Apollo API's descriptive names so it is readable and matches the library's documented interface. How the fragment serialises and parses, and its field order, must not change.

Right now RobotChildLockFragment declares a FIELDS array of two string fields, "__typename" then "status", built with ResponseField.h and typed with Collections.<ResponseField.c_2>emptyList(). The constructor guards both arguments with o_2.b and a "== null" message. marshaller() returns an anonymous k_2 whose a(m_2) method writes typename and then status.rawValue() through writer.b. The nested Mapper implements j_2 and its a(l_2) method reads both strings with reader.h and turns the raw status back into an enum with RobotFunctionStatusEnum.safeValueOf when it is not null. The logic is fine. The names are the problem: none of them say what they are, so every reader has to work backwards from usage.

The need is just readability and alignment with the library. The roles are clear from how each name is used. j_2 is the mapper interface with a map method taking a reader. k_2 is the marshaller with marshal taking a writer. l_2 is the ResponseReader and m_2 is the ResponseWriter. o_2.b is Utils.checkNotNull. ResponseField.h builds a string field, and c_2 is ResponseField.Condition. So I map each one to ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter, Utils, forString and Condition, with readString and writeString for the accessors. I could leave the short names and add comments, and the existing comment about rawValue and safeValueOf already leans that way. But comments drift, and the whole codebase should speak the library's own vocabulary. So I rename the references rather than annotate them.

Behaviour has to stay identical. The FIELDS order and the response and field names stay as they are. Both fields stay non-optional with empty condition lists. The status still goes out as rawValue() and comes back through the same null-guarded safeValueOf call. The null-check messages stay as they are. Because ResponseField.h always meant a string field here, forString is the correct factory for both entries. I need to check that no entry in this class actually needed a different factory.

This is not a one-file job. IsDeviceSupportPointReadFragment has the same shape and needs the same renames. ClassScheduleFragment also uses ResponseField.b and ResponseField.f, which map to forCustomType and forList, and calls o_2 and k_2 by fully qualified name. DalteNixHomepageQuery needs the operation-level names: Input, OperationName, QueryDocumentMinifier.minify, InputFieldMarshaller and the query interface. Any other class still importing the short names will stop compiling once the imports change, so the whole set has to move together. Anything that calls this fragment's marshaller or Mapper by the old method names also needs a look.

A test should build a RobotChildLockFragment, marshal it through a recording ResponseWriter, and assert that writeString is called for FIELDS[0] and then FIELDS[1]. It should also assert that the second value is the enum's raw value. Feeding those strings back through Mapper.map with a stub ResponseReader should give a fragment equal to the original. A constructor call with a null typename should still fail with the "__typename == null" message.